Two tests in DownloadActivityTest open the downloaded tab and play the first downloaded item the same way. Each one taps row 0, launches the next started MediaPlayerActivity, finds the surfaceView VideoView and waits until the shadow video has a path. These eight or so lines are copied word for word into both tests. That makes the tests harder to read, and if the playback start-up ever changes it has to be fixed in two places. I want that step written once and shared by both tests, with no change to what either test checks.

Right now two tests repeat the same sequence. They call tapRow(done, 0), launch the activity from nextStarted() as a MediaPlayerActivity, and cast player.findViewById(R.id.surfaceView) to a VideoView. Then each builds an anonymous Callable<Boolean> for waitUntil that polls shadowOf(video).getVideoPath() until it is non-null. After that, both assert that the path is the absolute path of "0.ts" in dir. The only reason for the duplication is that nobody pulled it out. The anonymous inner class needs video to be final, and that adds noise to both test bodies.

I'll add a private static helper next to tapRow and confirmDelete. It takes the downloaded ListView, does the tap, launch and wait, and returns the VideoView. It throws Exception, because waitUntil and launch already force the tests to declare that. Neither test uses the player activity after this step; they only use video and manager. So returning just the VideoView is enough, and there's no need for a holder object or for returning the activity. I'm leaving the path assertion at each call site rather than putting it in the helper. The second test then clicks bt_edit and taps the row again, and the first test fires onCompletion and checks "1.ts". Keeping the "0.ts" check inline keeps each test's expectations readable where they are used.

This is a test-only refactor, so no production code changes. The check is that both tests still pass with identical assertions. Row 0 and the non-null path wait are kept exactly as they are. That way the helper doesn't quietly change timing, for example by waiting on a specific path instead of any path.